Tracing an outline on the photo in the cutting screen gets slow and stutters the longer the finger keeps moving. The drawn trail lags behind the finger and the screen can hitch on every move. The yellow line should follow the finger smoothly at a steady speed, however long the outline gets and however large the photo is. Starting a new touch should still clear the previous outline and show the untouched photo again before the new line begins.

Right now every touch event, including each ACTION_MOVE, calls drawOutline. That method copies the whole photo into a new mutable ARGB_8888 bitmap, builds a fresh Paint, redraws every segment of outline from the start, and hands the new bitmap to photoView with setImageBitmap. So the cost of a single move event grows with the number of points already recorded, and each event also allocates a full-size bitmap. That explains the lag getting worse as the outline grows, and it probably puts a lot of pressure on memory with large photos.

I want to do the expensive work only once per stroke. On ACTION_DOWN, after clearing outline, I copy photo into a mutable field named shown and set it on the view a single time. For each later event I map the point into photo coordinates as the code already does. If outline already holds a point, I draw one segment from that last point to the new one onto shown and call photoView.invalidate() so the view picks up the change, because the bitmap object stays the same. One Paint configured in onCreate, yellow with stroke width 4, replaces the Paint that was created on every call. Redrawing the full polyline on a cached copy would still scale with point count, so drawing only the newest segment is the right fix. With this, drawOutline has no remaining caller and can go away.

One edge case needs care: shown must exist before any segment gets drawn. That holds because outline is empty until ACTION_DOWN runs, and ACTION_DOWN creates shown. A test should check that the final image matches what the old full redraw produced for the same points, and that a new touch leaves no trace of the earlier line. The cropping code that reads outline and photo probably stays the same, but I still need to look at it.